When the alert screen rings for an incoming call SMS, the ringing stops and the SMS is read aloud too early. The final tone is cut short, so the ringing never lasts the configured tone length. It should ring for the full length and only then start the read-out.

The ringing loop in ViewSMSActivity works by passes. While numberOfSoundPlay is above 1, each pass plays the tone and counts down. The pass that finds 1 plays the tone one last time and schedules the stop and the SMS read-out after lastSoundPlayDuration. That delay is measured from the start of the final play, not its end. It probably covers only the leftover part of the configured length. So the stop and the text-to-speech begin while the last tone is still sounding, and the total ringing falls short by roughly one ringtone length.

The smallest fix is to delay the stop by ringtoneLength plus lastSoundPlayDuration, so the final play runs to its end before the remainder starts. I'll update the comment above that branch to say this. Restructuring the loop to compute one total delay up front would be a bigger change for the same effect. I'm leaving the numberOfSoundPlay == 0 branch as it is, though its timing still needs a look. A test should set a short tone length with read_sms enabled. It should check that the phone is still ringing and no TTS exists just before that length ends, and that the read-out starts after it.